The coupon list item and several other screens (refund progress, the two-column product card, the cart) pick their colors, backgrounds, icons and layouts by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the coupon card can silently show the wrong background, arrow or text color, or inflate the wrong layout. Nobody reading the code can tell which resource is meant. Every such lookup should refer to its resource by name, with what users see today left unchanged.

Right now `CouponViewHolder2` reads its two text colors, `normalColor` and `grayColor`, through `getColorCompat` with bare integers. `create` inflates its layout with a bare integer, and `bind` does the same for the card background in each validity state and for the end drawable on `item_tv_range`. The view IDs in the same class already go through `R.id`, so only the color, drawable and layout lookups are opaque numbers. Those numbers are whatever the resource compiler handed out for one particular build. They carry no link to the resource itself, so any change to the resource set can make them point somewhere else, or at nothing, with no compile error. Lint also cannot check them as typed resource references.

The fix is to give each literal its symbolic name, so the compiler resolves the ID on every build. I'm not introducing constants or a lookup helper for these values. The R class already is that table, and another layer would only hide the names again. Behaviour should stay exactly the same. The work is in getting each mapping right: `color_text_dark` for the normal color, `color_text_gray` for the gray one, `item_coupon_2` for the inflated layout, and the coupon and arrow drawables. I'll confirm each one against the generated R values before swapping, not trust names that look plausible.

A few mappings need extra care. The expired branch and the not-yet-valid branch use the same background number, so both become `bg_coupon_normal`. The currently-valid branch uses a different number, which resolves to `bg_coupon_used`. That name reads oddly for an active coupon, so I'll check the drawable itself to make sure it really is the one shown today. The same goes for the range arrow: when `showRemark` is true the number resolves to `ic_arrow_down_small`, otherwise to `ic_arrow_up_small`. That also looks inverted by name, but matching today's behaviour is the goal, so I'll confirm against the assets and keep the mapping as it is. Whether the arrow direction is itself a UX bug is a separate question.

Nothing else in this class changes. The software layer set in `create`, the button text reset in the valid branch, and the `SpannableUtil` date text all stay as they are. Only the resource arguments move.

The same pattern appears elsewhere, and I'm fixing those sites in the same pass. `RefundViewHolder` uses numbers for its step colors and its active and inactive step backgrounds. `ProductionViewHolder2` uses them for its text color, placeholder, full-reduction tag and layout. `CartFragment` uses them for the swipe color scheme, the check icons, the fragment layout and the total-price color. Where several files share one number, they must all end up on one name: `color_text_dark` appears in the coupon, product and cart code, and `color_theme_red` in the refund and cart code. That is a useful cross-check that the mapping is consistent. I'll also search the rest of the project for other bare resource integers that probably need the same treatment.

For tests, a Robolectric or instrumented test should inflate through `CouponViewHolder2.create`, bind coupons in the expired, upcoming and valid states, and check the background each one gets. It should also check the range drawable for both values of `showRemark` and the text color applied in the expired case. Those checks should compare against the named resources, so any later renumbering is harmless by construction. A lint run with resource-type checks should come back clean for these files afterwards.